The dialog-creation and service-binding code in the audio player activity reads awkwardly. Listener parameters and local variables carry the unclear name `dialog1`, which is easy to confuse with the outer `dialog` variable. The cache service connection also goes through a pointless intermediate `Object` before casting. I want this cleaned up for readability, with no change in behaviour.

In the dialog factory, the track-info builder's cancel listener names its parameter `dialog1`. In the `DIALOG_GETTING_TRACK_INFO` case, a local `ProgressDialog` is also called `dialog1` and assigned to the outer `dialog`. That progress dialog's own cancel listener then takes a parameter named `dialog`. Reusing the same two names for different things makes the code hard to follow. I'll name the listener parameter `dialog`, matching the other listener. I'll rename the local to `progressDialog`, since its type is why it exists as a separate variable from `dialog`. The listener body in the first case only sets `showingTrackInfo` and calls `removeDialog`, so it never reads the parameter. That means renaming the parameter to `dialog`, which shadows the outer variable inside the anonymous class, cannot change what it does. I still need to check that nothing else inside the progress case's block refers to `dialog1`.

In `onServiceConnected`, `binder.serviceRef.get()` goes into an `Object` local, and only that local is cast to `AudioCacheService`. Casting the result directly is equivalent and drops the extra local. The `cacheBound` assignment stays as it is. No tests should be needed because behaviour is identical. The only check worth doing is that the project still compiles and the two dialogs still show and cancel as before.